The app.ui file still imports its trackers (FocusTracker, LifecycleTracker, ResumeTracker, ScreenTracker, SessionTracker, ViewTracker) from separate per-tracker packages. These are being consolidated into one analytics logger. The imports need to resolve there so the file compiles and all events flow through a single logger.

Today the header of this app.ui file pulls six trackers from their own packages: app.focustracker, app.lifecycletracker, app.resumetracker, app.screentracker, app.sessiontracker and app.viewtracker. Neighbouring files are already moving to app.analytics.AnalyticsLogger, and they alias it under the old names (EventLogger, ClickTracker, ActionTracker). So the separate tracker packages are probably going away. Rewriting every call site in the body would be a much bigger edit. Import aliasing lets me point each old name at AnalyticsLogger and leave the body alone. This is the same pattern already used here for IntegrityCheckA and IntegrityCheckB.

The risk is that all six names now share one type. Any call that used a method only one tracker had must still exist on AnalyticsLogger, so I need to check the body's call sites. Aliases pointing at the same type are legal in Kotlin. A compile of this module is the main check. A test should confirm that events from each former tracker reach AnalyticsLogger.